Drawable lookups across the app go through a project-local helper, ContextUtils.getDrawable, when AndroidX already provides the same lookup. Callers, including getTintedDrawable in DrawableUtils and the bottom-navigation menu code in the workout and beer screens, should use the standard library call so the in-house wrapper is not needed.

getTintedDrawable loads the drawable through ContextUtils.getDrawable and then calls mutate() so the SRC_IN color filter does not spread to other drawables that share state with the same resource. The same helper appears in many menu-setup call sites in BaseWorkoutActivity, Activity_Beer, WorkoutController and Activity_YoutubeSpinning. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments, so I can swap the call in place without changing signatures. I would rather do that than extend or rewrite the local helper. The behaviour of ContextUtils.getDrawable still needs a look, in case it does something extra such as applying a theme or catching a missing resource.

ContextCompat.getDrawable can return null. The chained mutate() would throw in that case, and the current code probably behaves the same way. Each touched file needs the androidx.core.content.ContextCompat import, and the unnamed.ContextUtils import should go wherever it becomes unused. A test should check that two tinted drawables from one resource keep independent color filters.